The composable singletons for the basket widgets, starting with BasketWidgetType2, are hard to read and maintain. The Loading placeholder lambdas refer to Coil and Compose APIs through unclear names: an `AsyncImagePainter.b_2.c_2` state type, `SizeKt.l(...)`, `Alignment.Companion.e()` and `ContentScale.Companion.a()`. The preview colors also go through the old `ColorParser` helper. I want these files to read as ordinary Compose and Coil code and to use the project's current hex-color parsing. The on-screen result must not change: same placeholder, sizing, alignment, crop and preview colors.

In this file, `lambda1` and `lambda2` are the placeholders shown while Coil's `SubcomposeAsyncImage` loads. Each draws `Drawables.placeholder` with no content description. The modifier is built inside `with(scope)` because `align` comes from the `SubcomposeAsyncImageScope` receiver. The same alignment is also passed as the Image's own `alignment`, and the comment asks that both be changed together. `lambda3` is the preview. It calls `BasketWidgetType2` with sample strings and six hex colors, each parsed with `ColorParser.parseColor(hex, AppColors.defaultColor())`, plus three true flags and empty callbacks.

The problem is readability, not behaviour. Several names are unclear. `SizeKt.l(Modifier, 0f, 1, null)` passes what looks like a fraction plus a defaults mask, which probably means `fillMaxWidth()` with its default fraction. `Alignment.Companion.e()` is probably `Alignment.Center`. `ContentScale.Companion.a()` is probably `ContentScale.Crop`. The parameter type `AsyncImagePainter.b_2.c_2` is probably `AsyncImagePainter.State.Loading`. The sibling files point the same way: in BasketWidgetType5, the lambda typed for a different slot becomes `State.Error`, which matches `b_2.b_3`. I want to confirm each mapping against the library signatures before switching, because guessing wrong would silently change how the placeholder looks.

For colors, I am moving from the `ColorParser` object to a `String` extension, `parseHexColor`, that takes the same fallback argument. The calls then read as `"#FFF3C8".parseHexColor(AppColors.defaultColor())`. I could keep `ColorParser` and only tidy the call sites. However, the Type1, Type5 and Type6 singletons are switching to the extension at the same time, and leaving one file on the old helper would split the codebase. The import changes from `ColorParser` to `parseHexColor` to match.

I am deliberately keeping several things. The `composableLambdaInstance` keys stay as they are (1853005639, -974024294 and 251504988), and so do the `false` tracking flags. The `Function4` casts stay, with only their second type argument renamed. The modifier stays inside `with(scope)`. The alternative of building a plain `Modifier.fillMaxWidth()` outside the scope would lose `align`. The comment is updated to say `Alignment.Center`, and both alignment sites change together as it asks.

There are a few edge cases. The preview mixes upper- and lower-case hex ("#ffffff", "#1e1e1e"), so the extension has to accept both and must not fall back to the default for lower case. The fallback must behave exactly like the old second argument when a string is malformed. The Loading type must be the same class Coil hands to the loading slot. If it were a different state, these lambdas would no longer fit the slot they were written for.

Beyond this file, the same renames apply across the other basket widget singletons, and the wider set of changed files likely includes the extension itself. A test should check that `parseHexColor` returns the same `Color` that `ColorParser.parseColor` did for each preview literal, including the lower-case ones, and returns the fallback for an invalid string. It should also check that the BasketWidgetType2 preview still renders, and that the Loading placeholder keeps full width, centered alignment and crop scaling.